RecordExtensions fails to compile. It refers to GeneratedExtension, GeneratedMessageLite and FieldType but never imports them. The extension classes on ChapterItem should build against the standard protobuf lite runtime. Until they do, the record payload extension cannot be registered or used.

RecordExtensions declares a static GeneratedExtension and, in its static initializer, builds it with GeneratedMessageLite.newSingularGeneratedExtension. It passes ChapterItem as the containing type, RecordPayload's default instance, field number 349616608, a MESSAGE field type and RecordPayload.class. None of those protobuf types is imported. The bare FieldType.MESSAGE has no enclosing type, so it does not resolve. The fix is to import GeneratedMessageLite, its nested GeneratedExtension, and WireFormat, then spell the constant as WireFormat.FieldType.MESSAGE. Qualifying through WireFormat is clearer than importing the nested enum directly, and it matches how the sibling extension classes get the same treatment.

The extension's runtime behaviour must not change. The field number, default instance, the null enum map and the message class all stay as they are, because a different tag would break compatibility with stored data. Other extension holders, including ExtensionRegistryHolder with its unclear bbxs and bbxu names, need the same cleanup. A test should compile the class, read the extension from an empty ChapterItem and expect RecordPayload.DEFAULT_INSTANCE. It should also pin down field number 349616608.